Stream-closing helpers are split across several utility classes. SecurityUtils goes through CloseUtils, while other code such as ImageDecoder uses StreamUtils. SecurityUtils should close its object streams through the one shared I/O helper the project is moving to, so there is a single place to maintain and the separate helpers can eventually go.

SecurityUtils wraps an ObjectOutputStream when encrypting and an ObjectInputStream when decrypting. Each block catches Throwable, logs "fail to encrypt data" or "fail to decrypt data", and closes the stream in a finally block with CloseUtils.closeQuietly. The project is consolidating its close helpers into IoUtils. That class has close, which logs a close failure; closeSilently, which ignores one; and closeQuietly, which delegates to closeSilently. Both close paths here are quiet today, so I keep the closeQuietly name rather than switching to close. Switching would start logging close failures, which is a change in behaviour I don't want to bring in.

The edit itself is the import plus the two finally calls. The try/catch, the result handling and the log messages stay as they are. Null streams still need handling, and closeSilently returns early on null, so the case where construction fails before the stream is assigned is covered.

Other callers of CloseUtils probably still need moving before that class can be deleted. A test should check that encrypting and decrypting still round-trip the data, and that a stream which throws on close is swallowed without logging.